When a panel's up/down animation finishes, the listener reads `activity.mode`, but PolaroidActivity keeps the current panel in `panelMode`. The listener should use that field, so that panel visibility, the up/down button icon reset and the adapter refresh follow the panel that is actually open.

UpDownAnimatorListener.onAnimationEnd does three things once the animation ends. It sets the layout to VISIBLE when the mode is above 0 and to GONE otherwise. It picks the template, sticker or layer up/down button for modes 1, 2 and 5. When a panel is shown it posts an ActivityRefresher to the UI thread, and in every case it calls invalidateOptionsMenu. All of this reads `activity.mode`. PolaroidActivity declares `var panelMode = 0`, commented 0: none through 5: layer, and that is the value the listener means.

The fix is to read `panelMode` at all three places and leave the conditions as they are. A compatibility `mode` property on the activity would also work, but it would keep two names for one value. Other code that still reads `mode` probably needs a look as well. A test should set `panelMode` to 0, 1, 2, 3 and 5 and check the outcomes. At 0 the layout is GONE and no refresh is posted. Modes 1, 2 and 5 each choose their own button. Mode 3 has no button, but the layout is still shown. The options menu is invalidated in every case.